The family manager screen, like several other activities, is hard to read and maintain. Its two HTTP callback fields carry vague names, `httpm` and `http`, that say nothing about which request each one handles. The parsed server reply is stored in a variable called `request`. Every toast passes a bare `0` as its duration, which hides intent. The confirmation dialog is held in a variable named `builder` even though it is already a built dialog. These should be cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the activity fetches the family list by posting to `Constant.URL_GETFAMILY` with a callback field named `httpm`. It deletes a family member by posting to `Constant.URL_DELFAMILY` with a callback named `http`. Neither name tells a reader which endpoint it serves. In both callbacks the JSON built from `result` is named `request`, although it is the server's response. That is actively misleading when someone traces `respCode` and `data`.

The toasts across the file call `Toast.makeText(..., 0)`. This happens in the network-error branches, the "no family information" and "failed to get information" paths, the delete path, and `showToast`. The value `0` equals `Toast.LENGTH_SHORT`, so nothing changes at runtime, but a literal hides the intent. Other activities in the same cleanup have toasts that pass `1`. The file under change has none, but where `1` appears it maps to `Toast.LENGTH_LONG`, so duration stays the same everywhere.

For the callbacks I rename `httpm` to `familyListHttp` and `http` to `deleteFamilyHttp`. I also update the two `new HttpPostAsyn(...)` call sites that pass them. These fields are package-private instance fields of the activity. A rename would break any other class in the package that reads them by name, so I still need to check the package for other references before finalizing. I could have extracted the callbacks into named inner classes, but that changes structure and risks capture issues. A plain rename keeps the anonymous classes and their access to `FamilyManagerActivity.this` exactly as they are.

Inside the callbacks I rename `request` to `response` for every use: `getString("respCode")`, `getString("data")` and `getJSONArray("data")`. I have to catch every occurrence. If one is missed the code won't compile, which at least keeps the change easy to verify. In `showDialog` the local `builder` already holds the result of `.create()`, so I rename it to `dialog` and update the final `show()` call. The parameter names `msg`, `familyuserid` and `position` stay as they are.

A few things must not change. The branching on `resC.equals("0")` stays. So does the check for empty `data`, the removal from `mFamilyList` at `position`, and the `showProgress` visibility handling. The odd placement of one toast inside the `showProgress != null` block is also left alone. This is a naming and readability change, not a behaviour fix. The same cleanup is applied across other activities (mode, fence, change-fence), so the codebase reads consistently.

There is little new logic to test. A check should confirm that loading the family list still fills the list on a `respCode` of "0". It should also confirm that an empty or failed response still shows the same short toast messages. Deleting a member should still hit the delete endpoint, remove the row, and report failure on an empty result. A compile of the whole project is the key guard against any leftover reference to the old field names.